FunctionView reads its custom XML attributes using hard-coded numeric positions. Reordering or extending the attribute declaration silently breaks the view: wrong icons, colors, labels or visibility, with no build error. Attribute reads should follow the declared names so the view stays correct when the declaration changes.

Right now applyAttributes obtains a TypedArray for R.styleable.FunctionView and reads it with literal indexes. getString(3) is the label text, getResourceId(0, …) is the icon, getColor(1, …) is the tint, getColor(4, …) is the label text color and getBoolean(2, …) is whether the label is enabled. A comment warns that changing the styleable order breaks these reads. That is fragile. The styleable array's order comes from the attribute declaration, so adding or moving an attribute shifts the positions. Nothing at compile time catches it, and the view just shows the wrong values.

The fix is to swap each literal for its generated R.styleable.FunctionView_* constant, such as FunctionView_functionIcon and FunctionView_functionLabelText, and drop the comment. I'm not adjusting the hard-coded numbers because any later reorder would break them again. The defaults (ic_done_black_24dp, Color.BLACK, true) and the recycle call stay as they are. I still need to check that the declared attribute names match these constants, or the build fails. A test should inflate the view with each attribute set to a distinct value and confirm each one lands in the right place.